When the logbook screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the logbook list fragment is stacked on top of the one the framework already restored. The screen should show exactly one list, whose state survives recreation.

Right now ShowLogbookActivity always builds a new OldLogBookListFragment. It fills the bundle with "StoreObj" and "type" = "inspection", then adds the fragment to R.id.fragment_place. On recreation the FragmentManager probably has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. That wastes work, may overlap views, and throws away the restored instance's state.

I'll first ask fm.findFragmentById(R.id.fragment_place). Only if nothing is there do I create, configure and add a new one. I'd rather do this than pass savedInstanceState into the method, because the lookup handles any restore path and doesn't depend on how the method is called. I'll leave the bundle keys exactly as they are, including the case difference the comment warns about. The transaction is still committed even when it is empty, which is harmless. One risk is the cast: if anything else could sit in that container, the cast would throw. A test should rotate or recreate the activity and check that exactly one fragment sits in fragment_place.